Our top-up action class and many similar state and event classes do their null-argument checks and field equality through calls to `jr.b_2.C` and `jr.b_2.x`, whose names say nothing about their purpose. I want these replaced with the standard Kotlin runtime intrinsics, so readers see plainly what each call does. Behaviour should stay the same.

In `LoadTopUpWithCurrencyInformation`, the constructor calls `jr.b_2.C(typedTopUpData, "data")`, which by its use is a non-null parameter check tagged with the field name. `equals` compares `amount` directly and compares `data` and `currency` through `jr.b_2.x`, which is used as a null-tolerant equality. The behaviour is fine. The problem is that nobody can tell what `C` and `x` mean without opening `jr.b_2`. The same pattern runs through `OnPayClicked`, `LoadedState`, `Done2`, `Error`, `GuideFailure`, `PropertyBundle`, and others. I'll swap each call for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I'm not writing my own Objects.equals or requireNonNull calls, because the intrinsics are the names Kotlin itself uses for these checks. They are probably what `jr.b_2` forwards to, but I still need to check that `C` throws the same exception type. `currency` has no check in the constructor, so a null currency stays allowed, and `areEqual` has to treat two nulls as equal. Tests should pin that `equals` is true for matching values, including null currencies, false when any one field differs, and that a null `data` throws. Once no caller is left, `jr.b_2` can go.